The AppsFlyer attribution tracker is never connected to the app. It depends on the app's state (onboarding, install flag, site, pending game, campaign parameters), on login and on deep-link handling, but nothing in the app supplies that state. As a result, AppsFlyer's conversion data never becomes the app's attribution data or events, and deferred deep links from attribution go nowhere. The app-wide feature should expose everything the tracker reads and updates, and the tracker should start with the app, before the analytics start their trackers. Installs and opens then get attributed and routed.

Today `o.AppsFlyerTracker` is written against small interfaces in package `o` (an `AppFeature` with a `TabSource`, a `LoginFeature`, a `DeepLinkingFeature`) and a placeholder `DeepLinkStore`. Nothing implements any of them, so the tracker cannot be built anywhere. Meanwhile `FeatureFactory.AppFeature` already owns the app-wide state: onboarding, the active game, the user and identity. I will make that object the tracker's real dependency and drop the parallel interfaces. The tracker imports `fonts.FeatureFactory.AppFeature`, `shared.LoginFeature` and `o.DeepLinkHandler` directly. Keeping an interface that only this object would implement adds indirection without a second implementation to justify it.

To match how the tracker reads the site, `getSiteId()` becomes a `siteId` property, still `getActiveGameConfig().getWlsId() ?: ""`. Java callers keep calling `getSiteId()` through the generated getter. Kotlin callers that wrote `getSiteId()` must switch to `siteId`, so I need to search for them.

I am adding several pieces. There is an `appsFlyerData` field with getter and setter, marked `@Volatile` because the tracker sets it from its io-scheduler subscription while other threads read it. It stays null until set. `isOnboardingDone()` is the inverse of `isOnboardingPending()`. An `is_installed` boolean lives in the key-value storage, defaulting to false, with `markInstalled` to write it.

`tabSource()` hands back the analytics service by casting `eventServicesManager.get()` to `o.AnalyticsService`. That cast assumes the manager really is that type, which I should check. Through it the tracker gets the AppsFlyer id, channel, start time and conversion data that `AppsFlyerService` now provides.

The link-related pieces are these. `deepLinkStore()` returns a `UtmHelper` store. `getUtmSiteId()` reads `utm_ref` from preferences, with an empty string when it is absent. `setSiteIdFromLink` writes `StorageKeys.SITE_ID`, so requests carry the link's site. `setGameId` records a pending game for links whose game is not in the list yet.

In `DreamApplication` I construct the tracker with `AppFeature.INSTANCE`, the login feature and the deep-link handler, and call `startListening()`. This happens right before `eventServicesManager.get().start()`, so that the AppsFlyer tracker the tracker listens to is the only one made.

Tests should pin down a few behaviours. `isInstalled()` should be false on a fresh store and should round-trip through `markInstalled`. `getAppsFlyerData()` should be null until `setAppsFlyerData` is called. `siteId` should be empty when the active game has no wls id. `isOnboardingDone()` should mirror the pending flag. `setSiteIdFromLink` and `setGameId` should land in the expected preference keys.